The activity classes in the app are full of explicit casts on every findViewById lookup, such as (LinearLayout), (TextView), (ImageView), (SeekBar), (EditText) and (AdView). There are also a few spots where a float literal is cast for no reason, and where a call argument is wrapped in extra parentheses. All of this is noise that the current Android SDK does not need, and lint flags it as redundant. Please clean it up across the activities, starting with the song list screen. Behaviour must stay exactly the same. The goal is to make the view-binding code shorter and easier to read.

In the song list activity, buildSongGrid looks up its containers by id: lngrid, ln_empty, ln_song, lnsearch and ln_smallpalyer. It also looks up the play/pause image, the empty-state text, the two title views, the seek bar and the search EditText. Later, the ad setup looks up adView2. Every one of these lookups carries a cast to the concrete widget type. Two grid-padding blocks, one in the initial build and one in the callback that uses pType, set the weight of a spacer view's LayoutParams with a ternary of the form "pageType == 2 ? (float) 25 : 1".

The casts are left over from when findViewById returned a plain View. The project appears to build against an SDK where the method is generic and infers its return type from the assignment target, which is why lint reports every cast as redundant. The other activities already mix both styles. In musicPlayer_Activity, for example, scrollToIcon and iv_bw are looked up without a cast. This change makes the style consistent.

For the weight, the (float) cast on 25 adds nothing. The target field is a float, and a ternary over two int literals widens to float on assignment, so the value stays 25.0 or 1.0. I am keeping the literal as a plain 25 rather than 25f, which keeps the edit minimal while dropping the cast. In MainActivity and Setting_Activity there are also doubly-parenthesised typeface arguments such as ((App.getInstance().typeface)) and (App.getInstance()).typeface. These reduce to App.getInstance().typeface, and the meaning is the same.

The main edge case is where type inference fails. A bare findViewById with no assignment target, or one passed straight into an overloaded method, would not compile without the cast or an explicit type witness. Every site I am touching assigns to a typed field or local, so inference has a target in each case. The loop in musicPlayer_Activity that reads s.viewIds.get(j) into a TextView local is fine for the same reason. A wrong view type at runtime still fails with a ClassCastException at the assignment, just as before, so type safety does not change. I do need to confirm that the compileSdk and support library in the build actually offer the generic signature. If they do not, nothing will compile. The same clean-up also belongs in the other activities that are changing with this one. I will sweep the rest of the project for leftover casts so the style ends up uniform, not half-applied.

No new behaviour is introduced, so the check is mostly that it compiles cleanly with fewer lint warnings. A manual smoke test should then cover each edited screen. It should confirm that the song grid builds with spacer views at the right weights for pageType 2 and for the other page types. It should also confirm that search, the small player, the seek bar and the ad view still bind and respond. If there is an instrumentation test for the grid, it could assert the spacer weights of 25 and 1.